The live player fragment binding still reads its resources through the old scattered holder classes: `DrawableRes2`, `IntegerRes`, `LayoutRes2` and `StringRes3`. Neighbouring bindings and adapters (search hits, show favourites, selectable tabs) are being moved onto the common UI module's `R` class, plus the single layout holder for included layouts. This binding needs to follow, so the old holders can eventually go. It must look up the same layouts, integers, strings and placeholder drawable, and include behaviour, accessibility and poster loading must not change.

Today this binding pulls resource IDs from five different holder classes. The include table in the static block takes `LayoutRes2` for the controls, error, loading, DVR progress and BFF error layouts. The accessibility logic for `controlsToggleView` reads `IntegerRes.accessibility_no` or `IntegerRes.accessibility_yes`, depending on `controlsVisible`, and reads `StringRes3.accessibility_show_controls` for the content description when controls are hidden. Poster loading passes `DrawableRes2.placeholder_image_16_9` to `ImageBindingAdapters.loadImage`. View IDs already come from `app.common.ResourceIds`. `IntegerRes` here is imported from the `common` package, while one of the other adapters imports it from `resources`. That difference is one more sign the holders have drifted apart.

The goal is the same one the other bindings in this batch pursue. Layouts come from `app.resources3.LayoutResources`. Integers, strings and drawables come straight from `com.cylara.commonui.R`. I mirror those files exactly so the codebase has one convention: `R.integer.*`, `R.string.*`, `R.drawable.*` and `LayoutResources.*`. One alternative is to keep a thin alias holder. That would just postpone the cleanup. Another is to route layouts through `R.layout` too. I am not doing that, because every sibling file keeps includes on `LayoutResources`, and I would rather not diverge.

`ResourceIds` stays, since the IDs for `videoView`, `no_content_view` and the rest are untouched here. Some sibling files do move `ContentFrameIds` IDs to `R.id`, but this file does not use that holder. The edge cases are mostly about name collisions. Importing `com.cylara.commonui.R` unqualified is fine as long as nothing else in this file refers to another `R` or to `android.R` by simple name. I still need to check the rest of the file for that. I also need to confirm that `accessibility_no`, `accessibility_yes`, `accessibility_show_controls` and `placeholder_image_16_9` actually exist under the common UI module's `R`. The same goes for `live_player_controls_layout`, `live_error_view`, `live_loading_view`, `live_dvr_progress_layout` and `bff_error_data_view` under `LayoutResources`, or compilation breaks.

The include index arrays (8, 10, 9, 11, 12) and the slot numbers (1, 4, 5, 6) must stay exactly as they are. Only the layout ID expressions change. The dirty-flag masks guarding the poster and accessibility blocks must also stay as they are. Other users of `LayoutRes2`, `DrawableRes2`, `StringRes3` and both `IntegerRes` classes elsewhere probably still exist. They need a sweep before the holders can be deleted, so I leave those classes alone for now.

A test should inflate the live player fragment and check four things. Each included sub-binding must be created and attached at its expected position. The toggle view must get the "no" accessibility importance and a null description when controls are visible. It must get the "yes" value plus the show-controls string when they are hidden. The poster image view must receive the 16:9 placeholder drawable when no image is set.